Callers of the Genie content resolver wrapper need a way to query media tracks and also choose the cursor window size, for example 4096, so that large result sets can be read without the default window limit. Right now no such query path exists. The results should match a normal query.

The wrapper's plain query already returns tracks, albums, artists and genres under MediaStore column names. What is missing is a variant that takes the same projection, selection, selection arguments and sort order, plus a cursor window width. Callers probably need it to control memory when they pull many rows. I am adding queryWithSetCursorWindowWidth, which takes the window width as its last argument. The cleanest way to build it is probably to run the existing query path and then set the window on the returned cursor. Copying the query logic would let the two drift apart. Where the cursor does not support a settable window, that still needs a look. It probably should fall back to returning the cursor unchanged rather than failing.

In the test I check that the same selection, "_id IN (1,3)", with no sort order and a width of 4096, returns the two titles "Morning Light" and "Rain Song" in that order. This pins down that the width has no effect on the result content. It sits next to the existing check in which a "title DESC LIMIT 1" sort returns only "Rain Song". The strings helper reads the title column out of the cursor.